The account screen's observer calls library methods under short, unclear names: `.j(...)` on the logged-in LiveData, and a `f.e.a.b` chain for the avatar reset. It should call the real LiveData and Glide API by their documented names so the code can be read and maintained without guessing.

Today the observer in `AccountObserver` handles the login result in three steps. It refreshes the estimate list, then pushes the boolean into `viewModel.loggedInState` through `.j(...)`, and shows the network error when the result is false. When the user is logged out, it resets `avatar_imageView` to `R.drawable.icon_member_3` through the chain `f.e.a.b.e(context).k(...).A(imageView)`. Going by the other call sites being cleaned up together, `.j` on a MutableLiveData is `setValue`, and that chain is `Glide.with(context).load(...).into(...)`.

I use `setValue`, not `postValue`. The observer already runs on the main thread, and `setValue` keeps the synchronous behavior, so the error branch still runs right after the state updates. For Glide, I call it by its fully qualified name inline rather than adding an import. That keeps the edit small. The other observers, the adapters and the coroutine launch sites get the same renaming. A test should check that a false result sets `loggedInState` to false, shows the network error, and loads the default member icon into the avatar.